In the ATM bank account payment screen, the note rows set their text color with a raw ARGB hex literal, and a comment is needed to explain it. The color should be expressed in a self-explanatory, standard way so readers need no comment. Behaviour stays the same.

Each note item in SimsAtmBankAccPayActivity becomes a TextView. Its padding is set to 15, 3, 15, 3, its text size to 18, and its color to the literal 0xFF000000. That literal needs a comment saying it is opaque black. The framework already has Color.BLACK with the same opaque-black value. Using it makes the comment redundant, so I drop the comment. The padding and text-size comment stays, because it explains a real pixel-versus-scaled-pixel difference.

The only other edit in this file is importing android.graphics.Color. I leave getResources().getColor and a color resource alone, because that adds a resource file for a one-off value. The same cleanup is renaming locals to clearer names in SimsStorePayActivity. Nothing a test could catch changes, since the color value is identical. At most a check that the note TextViews still render black text.